Logging calls across the Android app go through a class called Logger2 in the common ui package. ProgressTracker, the playback progress tracker in the GA statistics package, uses it, and many other classes do too. The name is confusing next to the expected plain Logger, and it makes call sites look as if two logging paths exist. Every caller should use the common Logger under that name, with the same debug, info, error and format methods and the same messages and tags. Logging behaviour must not change.

ProgressTracker imports Logger2 from the common ui package. It calls Logger2.debug when it builds the progress rolls for a video duration, again in trackProgressEvent, and again in onResumeVideo. It calls Logger2.info after updating progressRolls on resume. Other classes do the same thing with debugFormat, errorFormat, error and logException. These include MmsCookieManager, FilterAdapter, StaticPageFragment, RestorePasswordActivity, ClientStreamTracker, FormatSponsorAdManager, EpisodeActivity, RecommendationBuilder, AdUtils and the Kotlin RateUsHelper object. The problem is only the awkward class name. Nothing in the tracking logic is wrong.

I will point every call site at Logger and keep the method names, TAG arguments and message strings exactly as they are. That makes it a rename only. I am not wrapping or aliasing Logger2, because a leftover shim would keep the two-name confusion alive. I am also not touching the tracking code in ProgressTracker. tracker.trackVideoProgress, the secondsSinceLastTrack reset and the progressRolls updates stay as they are.

What I still need to check is whether a Logger class already exists in that package. If it does, I must confirm it has every method in use: debug, info, error with a throwable, debugFormat with varargs (RecommendationBuilder passes an Object array), errorFormat and logException. If it doesn't, Logger2 itself has to be renamed. I also need to search the whole project, including Kotlin files, for any remaining Logger2 import so the build doesn't break on a file I missed. A compile of the full project is the real test here. Any existing unit tests around ProgressTracker should keep passing unchanged, because the events and percentages it tracks are untouched.